The custom-time page refers to the time picker's done button, selected-time text and error text by its own names, but the time picker binding exposes them only as its existing fields. The page needs to reach the same views under the names it uses, so it can compile and work.

Right now TimePickerBinding exposes timePicker, selectedTimeText and errorDetailText, and it takes the done button as a constructor argument. The custom-time page expects btnDone, timeText and errorText, and those fields do not exist. I could rename the current fields, but other callers probably depend on the existing names, and the constructor's argument order, which the Impl relies on, should stay as it is. So I add three final fields that are aliases. They are set in the constructor to the same button, selectedTimeTextView and errorDetailTextView objects. I use the same aliasing I add to TextActionBinding and ActionRowBinding for the timers' intro.

Each alias is the same object as its counterpart, so nothing is inflated or duplicated. If an argument is null, the alias is null too. A test should check that btnDone refers to the passed button, timeText to selectedTimeText, and errorText to errorDetailText.